The privacy settings screen still sends its member-authorization update over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should use the HTTPS scheme too, so every member API request goes out over the same transport.

In PrivacyActivity, the update request builds an UpdateMemberAuthorize payload, packs it into req with setZPack, and sends it through HttpProbufNormal.sendHttpProbuf. The endpoint is hard-coded as an "http://" literal for the API2Member.aspx path. Other screens making the same move, such as the flight detail and VIP hall order activities, also pass hard-coded URLs, and those are being switched to "https://". The plan here is to change only the scheme. Host, path, response builder, callback tag getUpdateMemberAuthorize and the boolean flag all stay as they are.

Moving the URL into a shared constant is tempting, but every caller inlines its own literal, so a one-line scheme change keeps this consistent with the rest. The server probably needs to accept HTTPS on this path, and that should be confirmed. Any certificate handling inside HttpProbufNormal also still needs a look. A test should check that toggling a privacy setting still returns an UpdateMemberAuthorizeResponse and fires the same callback.